The small click-listener classes behind the group rename, group select, manage-group and manual-add screens use meaningless parameter names like p0 and p1. This makes them hard to read. They should use descriptive names such as fragment, text and view, with no change in behavior.

RenameSubmitListener keeps an EZGroupRenameFragment and an EditText. Its constructor and its static create factory take these as p0 and p1. Its onClick takes a View named p0 and forwards it to fragment.onSaveClick(text, p0). The fields are already named fragment and text, so the parameter names disagree with the fields they fill. The result is that onClick's p0 and the constructor's p0 look alike even though they mean unrelated things. I'll rename the constructor and factory parameters to fragment and text, and onClick's parameter to view. Because the fields share those names, the this. prefix in the constructor stays necessary.

The same pattern appears in the sibling listeners: RenameClickListener, ManualAddClickListener, the GroupSelect and ManageGroup listeners, RenameTextConsumer, and GroupSelectItemListener. In that last one, p1 becomes position. I'll rename across all of them so they stay consistent. This is rename-only. Parameter names don't change signatures or call sites, so callers of create need no edits. The existing behavior tests should pass unchanged. If any are missing, the one worth adding checks that clicking forwards the same EditText and View to onSaveClick.